The AI DIY wallpaper test in AiDiyJobTest does not act like a user. It reaches into the view model to switch the editor to the AI wallpaper slot. Then it fires the Generate button with a programmatic click that works even when the button is hidden or covered. Because of this, the test can pass while a real person could not reach the AI wallpaper option or press Generate on screen. The test should select the AI slot and press Generate the way a finger would, through what is actually visible. That way a broken or hidden control makes it fail.

Today the test opens WatchfaceEditHR04Activity with customizeData set to -1 and gets the WatchfaceEditHR04ViewModel. It calls switchWatchfaceItem(HR04WatchfaceItem.wallpaperAi) directly, idles the main looper, types a prompt into voice_output_text, and calls performClick on button_generate. Neither step proves the screen offers these actions. The view-model call skips the editor's own item list entirely. performClick fires the listener without any check that the view is shown or reachable. The end assertions only check that ai_decal_background.png exists and is non-empty, and that deleteBgTag is set on the current page model, so a regression in the visible UI would go unnoticed.

My plan is to drive both steps through WatchScreens.tap. The other AI record tests are moving from performClick to that helper as well, so this keeps the suite consistent. I still need to look at how tap decides a view is reachable. To pick the AI slot I need the on-screen view for it. I don't want to look up an adapter position or an id that may be reused across pages. Instead I will search the decor view for a shown ImageView whose drawable Robolectric reports was created from R.drawable.layouts4_faces_ai. I'll do that with a small recursive walk, withImage, that returns the first match or null. It checks isShown and a non-null drawable before reading getCreatedFromResId, so an empty or hidden image never matches.

There is a timing edge case. The slot list is probably filled in asynchronously after setup, so I idle the main looper for a second before searching. Otherwise withImage may find nothing. If it returns null, the tap should fail the test rather than pass quietly. I should confirm that WatchScreens.tap handles a null view loudly. The old HR04WatchfaceItem import is no longer needed and goes away, and WatchScreens gets imported.

The assertions stay as they are. The test should still prove that a tap on the visible AI slot, a typed prompt and a tap on Generate together produce a non-empty cached background picture and set deleteBgTag on the current page.